The forgot-password flow in UiHelper logs its success and failure under the tag "getUserRating", with messages like "getUserRatingSucees". Anyone filtering logcat to trace a password reset is misled into looking at the rating feature. The logs should name the flow they belong to.

In UiHelper, when the forget-password response has responseId 0, the code shows the "Email has been Sent Successfully" alert. It then logs under the tag "getUserRating". The error-callback path logs "getUserRatingfail3" under the same tag. These were probably carried over from the user-rating callback. So a failed reset appears in the logs as a rating failure, which sends anyone debugging down the wrong path. I'll rename the tag to "forgetPassword", with messages "forgetPasswordSuccess" and "forgetPasswordFail", matching the cleanup of vague names elsewhere in the project.

While I'm here, each alert branch stores the dialog in a throwaway var and then calls show(). Chaining show() directly on Helper.dialogAlert keeps the same behaviour with less noise. I'm leaving the !! on responseDesc alone. It still throws when the server sends no description, but changing that is a behaviour question, separate from this tidy-up. There is nothing meaningful to test beyond the same dialogs still appearing and the new tags showing in logcat.